The local variables in the liveness camera binding inflater follow a different naming style from the other binding inflaters that are being brought into line. Some names are also misleading: the view found under the constraintLayout id is called toolbarLayout, although the actual toolbar is a separate view looked up under tvLivenessCamera. The wanted outcome is for this inflater to read like its siblings, with names taken from each view's type rather than from guesses about its role. Behaviour must stay exactly the same: the same views in the same order, and the same error for a missing view.

Right now the inflater inflates R.layout.activity_liveness_camera with no parent and keeps the result in root. It then walks a nested chain of H2.n_2.a lookups. Before each lookup it sets id to the view being searched for, so that when the chain breaks, id still names the first missing view. Four views are only checked for presence: the area_face guideline, imvSelfieRetry, pbInitialSelfie and the tvLivenessCamera toolbar. The rest are held in locals, most named after their ids, such as imvTips, tvInfo and withButtonSwipeProgress, and are passed to ActivityLivenessCameraBinding along with root cast to ConstraintLayout.

The need is consistency, and one name is actively confusing. The other inflaters I'm touching now use type-based locals: inflate for the inflated view, and textView, button, toolbar and so on for the children. This file stands out. Its toolbarLayout suggests a toolbar container, but the view it holds comes from R.id.constraintLayout, while the real Toolbar is the presence-only tvLivenessCamera. Renaming it to constraintLayout removes that confusion. Giving the other children type names with numeric suffixes for repeats (appCompatImageView and appCompatImageView2, appCompatTextView and appCompatTextView2, progressBar and progressBar2) matches the convention, and the root becomes viewInflate.

I'm keeping this strictly to renaming. I considered using this pass to pull the repeated find-and-check into a helper, or to flatten the nesting with early returns. Either would change the structure that the comments rely on, namely that id is set just before each lookup so the thrown message names the right view. It would also make this file diverge further from its siblings rather than converge. The lookup order, the presence-only checks, the ConstraintLayout cast and the "Missing required view with ID: " message all stay as they are. I'm also leaving id as id here. Some sibling files use i, but nothing about this file's behaviour depends on that, and the comments here talk about id.

The real hazard in a rename like this is the constructor call. The binding takes two AppCompatImageViews, two AppCompatTextViews and two ProgressBars, so if I swap appCompatImageView with appCompatImageView2, or progressBar with progressBar2, it still compiles and silently wires the wrong views. I need to check that the argument order stays exactly as before: root, camera, constraintLayout, imvTips, tvInfo, tvInitialSelfieRetry, tvInitialSelfieRetryLabel, tvTitle, with_button_progress, with_button_swipe_progress. The same goes for the final getResourceName call, which must go through the renamed root. The explanatory comments mostly speak about "the root" in prose, so they stay accurate. I'll still reread them to make sure none of them names an old identifier.

Beyond this file, the sibling inflaters get the same treatment. I should also look over the remaining binding inflaters in the project, since they probably carry the same role-based names. Nothing outside the method should need to change, because only locals are affected.

A test should inflate the layout and assert that each binding field is the view with the expected id. That matters most for the same-typed pairs, where a swap would otherwise go unnoticed. A second test should inflate a layout that lacks tvInfo and assert that the NullPointerException message ends with the tvInfo resource name. This pins down that the id bookkeeping still points at the first missing view.